The video activity keeps its ExoPlayer and PlayerView in fields named `H` and `I`. In the playback listener those names say nothing, which makes the code hard to read and maintain. The fields should have descriptive names, and playback behaviour must stay exactly the same.

The activity `t_video_exoplayer` holds its ExoPlayer in `H` and its PlayerView in `I`. The playback listener reaches into both. It checks `activity.H.isPlaying()` or `getPlayWhenReady()` together with state 3. When that passes, it hides the progress bar and sizes the button row from `activity.I.getVideoSurfaceView()`. A reader has to go back to the activity to learn what `H` and `I` are. I want to rename them `player` and `playerView`. The other one-letter fields like `t`, `C`, `P` and `s` could get the same treatment, but I am keeping this to the two fields the listener uses, so it stays a pure rename.

The fields are package-private and the listener reads them directly, so the renames have to land at the same time. That means the declarations, the uses in `onCreate` (`findViewById`, `addListener`, `play`, `prepare`), and the listener's condition and sizing code. Any other code in the package that touches `H` or `I` still needs a check. I keep the condition exactly as it is, including the `&&`-before-`||` precedence, so nothing changes in behaviour. A test only needs to confirm the project compiles and that the progress bar still hides once playback is ready.